The confirm dialog reports its buttons through a tab-selection callback, so every caller handles "cancel" in onTabSelected and "confirm" in onTabUnselected. That mapping is misleading and has to be explained in comments wherever a confirmed action runs. The callbacks should be named for what they mean, so dialog handlers read correctly.

Today ConfirmDialogFragment holds a TabListener. In onClick, a tap on tv_left calls onTabSelected. A tap on tv_right sets confirmed and calls onTabUnselected, and then the dialog dismisses. onAttach also picks up the host context as the listener when it implements TabListener and no listener was set. Every caller reuses tab semantics this way. The settings screen loads support details in onTabUnselected, and other screens finish, save the order, send the pass request or start the agree loader from the same method. That is why comments in CashVerifyListFragment and OfflineOrderDetailActivity have to explain which callback really means confirm.

I will add a dedicated ConfirmListener callback with onCancel and onConfirm. The dialog's field, setter, onAttach check and onClick calls all switch to it. Renaming the methods on TabListener itself would break any real tab code that probably still uses it, so I leave it alone. Every anonymous listener and every class that implements the interface, such as ConsultListActivity, must move to the new interface. In that activity, onAttach only picks up the host once the activity implements ConfirmListener. Tests should check that the right button triggers onConfirm and the left triggers onCancel, each once, before dismissal.